Signing in with a phone number does not deliver the typed text to the controller. An input field's stream emits its values wrapped in Optionals, so each bound action's event carries the wrapper instead of the value. Events should carry the plain value, or null when the field is cleared.

In ObservableBuilder, bind turns each value from streamOf(source) straight into an event with build(action, v), and bindMapped does the same after the step. An input's stream emits Optionals (DispatchConsumer 18, 19), so consumers get an Optional where they expect a String or similar. For example, SendCodeMapper receives the phone text as its message. I think the cleanest fix is to unwrap at these two entry points. Changing every consumer would scatter the same check, and changing the input stream itself could break other subscribers that rely on the Optional form. An empty Optional means the field was cleared, so I map it to null. Values that are not Optionals pass through unchanged.

For bindMapped I unwrap after the step. That means the step still sees whatever the stream emits, and that needs a look for each step used. Because the event can now be null, SendCodeMapper's message becomes nullable. A sign-in flow test should type a number, tick the terms box, request the code, and check that the backend records a code sent to that number.